Our code has casts that change nothing, such as casting an already-integer result back to int. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion matters. Redundant casts should go, here and across the project, with behaviour unchanged.

In the marker icon renderer, the two margin fields for the square inner shape are computed as half of (markerW minus innerShapeSquareWidth or innerShapeSquareHeight), then wrapped in an (int) cast. If markerW and both square dimensions are int, which they probably are, the subtraction and the division by 2 are already integer arithmetic. Integer division truncates toward zero just as the cast would, so the cast does nothing, even for a negative difference. I still need to check those declarations. If any operand were float, dropping the cast would stop the code compiling into an int field, and I do not want that. The other casts in the method, like (int)(markerW * 0.85f), multiply by floating-point literals, so they are real conversions and stay.

The same cleanup belongs in the sibling files. That means the Double boxing in CompassView, the casts on touchPoint coordinates in PoiItemizedOverlay, and the generic getter casts in FormCalculator and Signatory. A test only needs to confirm that the margins for a fixed width match what they were, including the width-40 example in the existing comment.